In the video list screen, the code that hides, copies and moves selected videos names its per-file variable `items`, even though it holds one file built from a single entry of `pendingItems`. The plural name reads like a collection and is easily confused with the list being looped over. That makes these three near-identical loops harder to review and change safely. The wanted outcome is a name that clearly says this is the one file being acted on, used the same way in all three loops. Hiding, copying and moving must behave exactly as they do now.

Three loops in the activity walk `pendingItems` and build a `File` from each entry's `path`. The first moves files into `rootFolder` for hiding. The second, under `isCopy`, copies into `newPathDir`. The third moves into `newPathDir`. In each one the local is called `items`. It is checked with `exists()` and against `storageRoot.getAbsolutePath()`. Its `getName()` builds `target`. Then it is either renamed to the result of `uniqueFile(target)` or passed to `copyFile`. On a successful rename its absolute path goes into `originalPaths`.

The trouble is only the name. Beside `pendingItems`, a variable called `items` suggests a list, and a reader has to look twice to see that `items.renameTo(unique)` acts on one file. This is the origin of that file, so `source` says what it is. It also reads naturally next to the existing `target` and `unique`. I will use the same name in all three loops so they stay easy to compare.

The three loops are clearly duplicated, so I could pull them into one shared helper. I am not doing that here, because the bodies differ in ways that matter. In the copy branch, `attemptCount` and `suffixIndex` are reset after `uniqueFile` is called, while both move branches reset them before. The copy branch also skips a case-insensitive self-copy, and the hide loop uses `rootFolder` rather than `newPathDir`. Merging them would force decisions about those differences that belong in their own change with their own testing. This change should be a pure rename that anyone can verify by reading it.

Before renaming, I need to check that nothing named `source` is already in scope in the enclosing methods. That means fields, parameters, or locals declared outside the `for` loops. Otherwise the new local would shadow something, or fail to compile in a way that is easy to misread. Each `File` is declared inside its own loop body and `try`, so the three declarations do not clash with each other. I also have to catch every use, including the ones inside `copyFile(...)` and the `originalPaths.add(...)` calls. A leftover `items` would either fail to compile or, worse, bind to some other variable with that name if one exists nearby, which still needs a look. The nearby comments describe the rules in words, not by the variable name, so they can stay as they are.

Nothing outside these methods should need to change, because the variable is local. The `pendingItems` entries, the `path` field, `uniqueFile`, `copyFile` and the counters are all used exactly as before. Exception handling, the `failed` flag, and what gets added to `newPaths` and `originalPaths` stay as they are.

Because no behaviour changes, tests should pin down the current outcomes so the rename can be checked against them. Hiding a file under the storage root should move it into the hidden folder and record both paths. A file outside `storageRoot`, or one that no longer exists, should be left alone. Copying into a folder should give a uniquely named copy and record its path. Copying a file onto its own location, including a case-only difference, should be skipped and leave the source intact. A normal move should record both paths, and a failed rename should set `failed`. Those results should be identical before and after the rename.